The account-jobs test that verifies email from settings presses the verification button with performClick. That works even when the button is hidden, off-screen or covered. The test should press it the way a user would, on a realistic phone-sized screen, so a hidden or unreachable button makes it fail.

Today verifyEmailResendsOrUpdatesAndShowsCheckEmail waits for SettingsMainFragment and calls performClick on ui.verificationButton. performClick ignores visibility and layout, so the test passes even if the button is gone or covered. In SettingsMainFragment the binding branch that receives the verified flag casts it to Boolean and null-checks the target, but never applies the value. I am changing that branch to call setVisible on verificationButton as well. Once the button's visibility depends on data, a click that skips visibility could hide a regression.

I will switch to AppRig.tap, which the other job tests use the same way. These include the video-call and gift taps in the chat, spend-coins and matching tests. For a real tap the view has to be laid out at a sensible size, so I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") and the Config import, matching those tests. Anna's email is unconfirmed, so the button should be visible and the tap should reach EmailVerifyFragment. The rest of the test stays as it is.